Drawing an image with two reference points misbehaves when the references are given as strings. If ref1 is a named anchor such as "lt" or "rb", every option after it is ignored, so a later ref2 (or any other option) has no effect. String coordinates for refx1, refy1, refx2, refy2, and free-form ref1/ref2 strings also come out scaled by the image width or height instead of being read as fractions, like the named anchors are. All options should be honoured in any order, and string references should be fractions.

The option loop in DrawImageTwoRefFunction handles ref1 and ref2 string values in two separate blocks. In each block, a named anchor such as "lt", "mm" or "rb" calls setRef1 or setRef2 with fractional values like 0, 0.5 or 1.0. It then returns from the whole method. The existing comment admits that after a named anchor no further options are read, "including a later ref2". So a call that gives ref1 as "lt" and ref2 as "rb" only ever sets ref1. Any sizing or other options listed after the anchor are lost too. That is the first defect.

The second defect is about scale. The named anchors work in fractions of the image. The other string paths pass width or height into parseRefCoordinate. These paths are refx1, refy1, refx2 and refy2, plus the fallback for an unrecognised ref1 or ref2 string. The comment says this gives "units of width and height rather than as a fraction". The same option therefore means two different things depending on whether the user writes "mm" or a numeric string. I want one convention, and fractions is the one the anchors already use.

For the early exit, I replace each return with continue. The anchor has already been applied, and the loop simply moves to the next option. I considered restructuring the anchors into a lookup table or a switch. That would be tidier, but it is a bigger change than the bug needs. Keeping the existing if-chain with continue keeps the edit mechanical and easy to review. Continue also matters because control would otherwise fall past the end of the anchor checks. It would reach the parse calls below the anchor checks, which would overwrite the anchor values. Continue skips that.

For the scale, I pass 1 to parseRefCoordinate instead of width or height in all eight places. This assumes parseRefCoordinate multiplies or scales its string by the first argument. That is probably the case, given the comment, but I need to check its body to be sure. I also need to confirm that width and height are still used elsewhere in the method for the actual drawing. If they are, they stay as they are and only stop leaking into reference parsing. The ListValue branch reads ref2X and ref2Y from toPoint(), and the numeric paths earlier in the loop are left alone. I should look at what units those produce so the final computation treats every source consistently.

There are a few edge cases. A free-form ref1 or ref2 string is still parsed once for each axis, so both X and Y get the same value. That is existing behaviour, and I keep it. Aliases like "lm" and "lc", or "mt" and "ct", already map to identical values, and they still do. With continue, if ref1 appears twice, the last value wins instead of the first. That fits the usual rule of later options overriding earlier ones. I update the comments to say a named anchor moves on to the next option, and that other strings are read as fractions.

Tests should pin down three things. First, ref1 given as "lt" and ref2 given as "rb" in the same call both take effect. Second, an option listed after a named anchor is still applied. Third, refx1 or ref1 given as a numeric string such as "0.25" gives a reference at a quarter of the image, not a quarter multiplied by its pixel width. A check that "mm" and the string "0.5" end up at the same position would tie the two conventions together.